In the supervisor staff report, the detail-alt view sometimes shows a category's progress in red even when its amount has reached the target, because a low quantity progress still colours it. In that view only the amount should decide whether progress is flagged red.

Right now the colouring is an if/else-if chain. When viewType is MODE_DETAIL_ALT and cat.amountProgress is below sotargetProgress, progressView turns red. If the amount is at or above target, though, control falls to the else-if, which checks cat.quantityProgress against sotargetProgress with no regard to the mode. So in the alt detail view a row that meets its amount target can still turn red because of quantity. The existing comment even states this fall-through. The fix is to guard the quantity branch with viewType != MODE_DETAIL_ALT, and to reword the comment so it says which metric drives each mode.

I prefer this to nesting the checks under a mode switch because it keeps the chain shape and leaves the other modes exactly as they are: outside alt mode, quantity alone decides. The black default text colour set just above is untouched, so cells that are not red stay black. The comparisons remain strict less-than, so hitting the target exactly is not red.

A test should cover alt mode with amount at target and quantity below it, expecting no red. It should cover alt mode with amount below target, expecting red. It should also cover a non-alt mode with quantity below target, expecting red regardless of amount.